The analytics bundle wrappers expose their contents through an awkward getter named `getBundle`, with a private backing field, which reads oddly at every call site. They also carry unused empty or named companion objects. Callers should be able to read the bundle as a plain property, and the wrappers should drop the leftover clutter.

Today `ArticleAnalyticsBundle` and `ComscoreEventBundle` keep a private `bundle` field and hand it out through a `getBundle` property. That makes callers write `bundle.getBundle`, which looks like a Java getter pasted into Kotlin. The simplest fix is to make `bundle` itself a public read-only `val` and delete the `getBundle` getters, not add a differently named accessor. `ArticleAnalyticsBundle` can then initialise it inline as `Bundle(baseData)`, so it still works on a copy. I'll also drop the empty `companion object` in `ComscoreEventBundle` and `companion object Factory` in `ChartbeatTracker`. In `ArticleAnalyticsBundle` the companion only loses its `Factory` name. The `truncate` helper can become a single expression that keeps the same boundary: it cuts only when the length is greater than `maxLength`.

In `track` of this repository, the local variable is named `bundle`, so `bundle.bundle` would read badly. I'll rename it to `analyticsBundle`. Other call sites of `getBundle`, including the tests, need to switch to `.bundle`. The tests should still check that the base bundle's values are kept, that keys are truncated to 40 characters and values to 100, and that null or empty input becomes NOT-SET-IN-APP.